The Koin factory classes that build interactors have opaque names made of a module path, an inlined-lambda marker and a running number. Nobody can tell from the name which interactor a class produces. Each class should instead be named after the interactor it builds.

Today this class is a Lambda and a Function2 over Scope and ParametersHolder that returns a GetNewIis3EnableInteractor. Its doc comment says both of its dependencies are looked up in the scope on every call and are not cached. The imports suggest those are ClientContractsRepository and FeatureToggler. The class name is a backticked string ending in a sequence number, 115. That number says nothing about the product, and it shifts meaning whenever definitions are reordered. Sibling classes numbered 109 through 119, plus 11 and 12, have the same problem.

I'll rename each class after its product type, GetNewIis3EnableInteractorFactory here, and leave the supertypes, the body and the per-call resolution as they are. I won't add a shared generic factory, because not all the classes resolve the same set of dependencies. Any place that refers to the old backticked names, probably the module wiring, still needs a look and an update. A test should pin down that invoking the factory with a scope still returns a new GetNewIis3EnableInteractor built from the scope's current bindings.